The saved-searches use-case factories implement and depend on `DaggerProvider` from a package called `unnamed`, not on the standard injection provider type. Because of that they don't plug cleanly into the rest of the dependency-injection setup, which expects the standard `javax.inject.Provider`. The factory for saving the last executed search, and its siblings, should implement and accept that standard type.

Today `DefaultSaveLastExecutedSearchUseCase_Factory` implements `DaggerProvider`, imported from `unnamed`. It keeps two `DaggerProvider` fields, one for the saved-search repository and one for the applied-filter repository. Both the private constructor and the static `create` method take the same type. What that `unnamed` type is meant to be is unclear. Every other factory in the package does the same, including the save-search, delete, get, get-list, load-last and matching ones. Callers that hold a standard `javax.inject.Provider` probably can't pass it in here. I'll switch the import to `javax.inject.Provider` and use it for the implemented interface, the fields, the constructor and `create`. The wiring between them stays as it is.

I could wrap or adapt the odd type, but that keeps a parallel abstraction alive for no benefit. Replacing the type directly keeps these factories consistent with each other. The same edit has to go into every sibling factory so that none of them still refers to `unnamed.DaggerProvider`. Whatever builds these factories still needs checking to confirm it hands in standard providers. A test should create each factory with the standard providers its `create` method takes and check that construction works. It should also check that each factory counts as a `javax.inject.Provider`.